The app shows the splash again when a user comes back from the background after a long absence, but nothing guards this. A short trip away, about half a minute, should let the user continue where they were. A long one, around six minutes, should bring the splash up again. That splash should then close by itself without opening a second main screen over the one already running. The wanted outcome is a test in the home jobs suite that pins both sides of this and fails if either one breaks. A regression here would either annoy users or stack duplicate main screens.

The behaviour lives in SplashAdWrapper, which keeps one tracker per process through a static instanceRef. When the app goes to the background it records the time in a static backgroundTime. When a screen comes back to the front it compares that stored time with the current wall clock and decides whether to launch LogoActivity again. As I understand it, leaving is detected from the application's onTrimMemory with TRIM_MEMORY_UI_HIDDEN together with the activity lifecycle. I still need to confirm the exact hooks in the wrapper, but the test should drive both.

Two things make this awkward under Robolectric. The first is that instanceRef is static, so whichever test first touches SplashAdWrapper ties the tracker to that test's Application. A later test's Application would then never get its own callbacks. I will clear instanceRef by reflection and call SplashAdWrapper.getInstance(app) with the current application, which is what a fresh process would do. The second is that the tracker reads the wall clock, and Robolectric's idleFor moves only the looper clock. Waiting for six minutes inside the test therefore cannot work. Instead I will shift the recorded backgroundTime back by the length of the absence after the stop. That is the same as the clock having moved forward. It relies on private field names, but changing the wrapper's time source just for the test seems worse.

The flow is as follows. Set up MainActivity with the choreographer paused so animations don't get in the way. Idle for a second, then drain any activities it started at launch. That way only what the return starts gets checked. Then run two rounds. Each round triggers the trim callback, pauses and stops the controller, moves backgroundTime back, then restarts and resumes. After 30 seconds nothing should have been started. After 6 minutes the next started intent should target LogoActivity. I don't want to put the real threshold in the test. The two absences are far enough on either side of it that the test can tell them apart with a simple under-a-minute check.

The splash half matters as much as the launch. I will build LogoActivity from the intent it was actually started with, because that intent probably carries whatever marks this as a return rather than a cold start. Then I idle for 7 seconds so the splash or ad timeout can run, and assert the splash is finishing. Everything it started must then be checked, and none of it may name MainActivity. A splash that always forwards to the main screen would leave two main screens open, and that is exactly the failure to catch.

Only the test file changes. It needs imports for ComponentCallbacks2, SplashAdWrapper and java.lang.reflect.Field. Running the short absence first does not check that backgroundTime is re-recorded on each trip to the background. A stale value from the first round would still be more than six minutes old after the shift, so the second round would give the same result.